The test for clearing every filter in a category only checks the group codes and that nothing stays selected. It never checks that the price group is still flagged as the price group, or that the shown state still carries the category's max price. A regression there could break the price filter after a clear without any test failing, so both should be covered.

Right now the test builds a filters view model and runs FiltersClearCoroutine for "cat-1". It then casts the store value to FiltersAction.ShowFilterGroups and checks two things: the group codes are "brand" then "price", and the stored first rating group has no selected filters. That confirms the selections are wiped. It says nothing about what the screen needs to redraw the price filter, which is which group is the price one and the upper price bound. If clearing rebuilt the groups without priceGroup, or dropped maxPrice, this test would still pass.

I'll extend the same test rather than add a new one, since the setup is identical. I'll rename it to say the max price is part of the expectation. It should assert that priceGroup maps to false then true, matching the brand and price order. It should also assert that maxPrice on the shown action equals what the fixture implies, which I expect to be 25. I'll confirm that value against the stub data before relying on it.